In the manual add-device screen, the tab titles for the device-add pager are typed as an array of nullable strings, even though every title comes from a resource string and is never null. This nullable type is passed to the pager adapter and to the tab layout, so the null possibility spreads where it cannot occur. The titles should be handled as non-null strings everywhere this screen builds its tabs, so that the types match the real data.

In three places, ManualAddDeviceActivity builds a list of titles as arrayListOf<String>() and fills it from getString. It then converts the list with toTypedArray into a value declared as Array<String?>. That value goes to AddDeviceViewPagerFragmentStateAdapter along with siteId, addToHcc and forBusiness, and it also goes to tabLayout.addTabs. The source list already holds only non-null strings, so the nullable element type is an unneeded widening. It probably pushes null checks or casts onto its consumers. The right fix is to declare tabTitles as Array<String>, which is what toTypedArray gives for a List<String>. Adding null handling at the use sites would be the wrong direction.

The adapter constructor and addTabs both receive this array. Whether they still expect Array<String?> or already take Array<String> needs a check. Kotlin arrays are invariant, so if either signature still says Array<String?>, it has to change to match. Otherwise these call sites will not compile. Other parts of the project are tightening types in a similar way, such as the player params playViews moving to Array<PlayView>. This screen should follow the same convention. A test should pin down that each tab-building path creates exactly the titles it collects, in order, and that the adapter and the tab layout both receive the same non-null titles.